In the hotel list, sorting by price or by coupon sometimes puts hotels in the wrong order. The first sort is right, but once the list has been shown, a later re-sort or filter seems to compare the map's own prices again instead of the hotel service's price for the chosen stay. Also, applying stars, prices or distance from the hotel filter screen can ask the server for all the hotels again, even though the guests and dates did not change. Sorting should always use the stay price, and the filter screen should only re-search when something search-related really changed.

Right now the method that prepares a loaded page sets each bean's distanceStr. When a bean has a hotelSummary, the same loop also copies its display price (rounded) into m_nPrice and its coupon into m_nCoupon. That happens once, when the page arrives. showData then sorts allList with PoiLogic.sortSearchListHotel, which compares m_nPrice and m_nCoupon, and filters the result into showList. The list rows write the map's own values back into those same fields when they bind. So any showData after the first one, such as a new sort type or a filter change, sorts on the map's price. The fix is to copy the summary values into m_nPrice and m_nCoupon at the start of showData, for every bean in allList, right before sorting. I will not try to stop the rows from writing those fields, since other code probably depends on what the rows set. Beans without a hotelSummary keep whatever they already hold.

The second problem is in filter(bean). It treats isHotelPeopleChanged or isHotelDateChanged as a search change. HotelFragment.filterData passes the filter screen's bean straight through. Those flags probably stay set after an earlier change of guests or dates, so a change of stars alone triggers a new request. Guests and dates already reach the fragment through changeDateAndPeople. I will keep filter(bean) as it is and add a protected overload that takes the stay change as a boolean. HotelFragment.filterData will pass false. The centre, area, distance and null-filterBean checks stay exactly as they are.

A test should sort a hotel list by price after it has been displayed and check the order against the summaries' display prices. It should also check that a star or price filter from the filter screen sends no new hotel request. Separately, GetExpediaBookingId has to strip the "X…;E" wrapper the engine stores.